Every call to ConnectClientSupport.get() currently hands back a fresh instance. Code that calls get() more than once therefore connects a new HMS API client each time instead of reusing the one already connected. Callers should share one support object so a connected client gets reused.

Right now get() builds a new ConnectClientSupport on every call, and its own doc comment says mApiClient is reused only when connect is called again on the same instance. Any caller that writes ConnectClientSupport.get().connect(...) at separate call sites ends up with a new client and a new connection each time. The cleanest fix is to keep one instance in the companion and have get() return it, not to make mApiClient itself a static. That keeps the class constructible for anyone who wants an isolated instance, and I update the doc comment to match.

The shared state leaks between tests, so the test setup has to reset ConnectClientSupport.get().mApiClient to null, probably by reaching into that field directly. In the connect test, the second call should go through get() to prove that reuse works across get() calls, with the same client at index 0 and 1. The connection-failure case should use a fresh ConnectClientSupport() so the cached client doesn't hide the failure and clients[2] stays null.